Several composables declare their alignment values with short, unclear type names such as g1.e_2, g1.f_2 and g1.g_2. Readers cannot tell that these are horizontal alignments, vertical alignments or bias-based alignments without tracing each type, which makes the layout code hard to follow and review. The alignment locals, and the alignment-typed parameters in shared helpers, should be declared with their real Compose alignment type names so the intent of each value is obvious at a glance. Layout behaviour must stay exactly the same, and the code must still build.

Right now the alignment locals in this player-controls file are typed with names that say nothing. In the header block, `start` is a `g1.e_2` read from `g1.b_2.x` and handed to the column policy through `x.s_2.a`. `centerVertically` is a `g1.f_2` read from `g1.b_2.v`. `end` is another `g1.e_2`, read from `g1.b_2.z`. `center` and `topStart` are `g1.g_2`, and `thumbAlignment` is built as a new `g1.g_2(progress * 2.0F - 1.0F, 0.0F)`. Because of how these values are used, as the horizontal alignment of a column, the vertical alignment of a row, and a two-float bias, I am fairly sure they are Compose's `Alignment.Horizontal`, `Alignment.Vertical` and `BiasAlignment`. The code just does not say so, and that is what makes it hard to read.

My plan is to change only the declared types, to the fully qualified `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.BiasAlignment`. The right-hand sides stay as they are: the values still come from the `g1.b_2` fields, and they still go into the same policy and modifier calls. Nothing that runs at layout time changes. The one spot that needs care is the thumb. There I change the constructor call as well as the declaration, so it builds an `androidx.compose.ui.BiasAlignment` from the same expression. That keeps the mapping of progress 0..1 onto -1..1 that the nearby comment describes. I use the qualified names instead of adding imports so each line reads on its own and nothing clashes with the existing short names in the file. I could rename the `g1` classes themselves, but that would touch far more code than these declarations.

The main risk is type compatibility. Each `g1.b_2` field has to be assignable to the wider type I declare. It also has to still be accepted by the call it feeds, such as `x.s_2.a`, `x.n0_2.a`, `x.m_2.d` and `x.q_2.a.a`. If one of those calls declares its parameter with the old short type, and that type is not the same class as the Compose one, the build will break. I need to check each signature and not assume. The `center` local in the large controls function is only declared here, so its later uses also need a look.

The same pattern appears in the status screen, the guide screen, the programme guide cell and the player support helpers, and those files get the same treatment. In `PlayerSupport`, `RenderPager` takes `horizontalAlignment` and `verticalAlignment` parameters, and those parameter types and their matching locals change too. Every caller of `RenderPager` then has to pass compatible values. `RenderSurface` has a parameter named `modifier` that is currently typed as `g1.c_2`. It becomes `androidx.compose.ui.Alignment`, and its callers probably need checking as well. There is also a `pointsLeft` ternary between `g1.a_2.b` and `g1.a_2.a`, which becomes a plain `Alignment` local.

There is no new behaviour to test, so the main check is that the whole project still compiles with the new declarations. Beyond that, I would want rendering to stay identical. A screenshot or layout test of the player controls should put the header title at the start, keep the last-channel block at the end, and keep the seek thumb at the same offset for a few progress values, for example 0, 0.25 and 1. The guide rows should keep their vertical centring, and the status row its current vertical alignment.